Custom button ids are spread across the store detail screens, the store button handler, brand home and the application setup as bare numbers like 100, 101 and 102. It is hard to tell which id means what, and easy to let them drift apart. Each id should be referred to by a name that says what it is for.

In CustomSimpleStyleStoreDetailActivity, isNotButton100 filters out a bottom button by comparing getButton_id() against a literal 100. CustomStandardStyleStoreDetailActivity has the same check. StoreButtonHandler switches on case 100 to open the store's EC url. MyApplication and CustomBrandHomeActivity also use 100, 101 and 102 directly, and there 101 means different things in the drawer and brand home. The same number carries several meanings, so a literal tells a reader nothing.

I'll compare against named constants in ButtonIdInterceptor, one per screen and purpose, such as STORE_DETAIL_BOTTOM_BUTTONS_ONLINE_SHOPPING here. I'm not using one shared "100" constant, because that would hide the fact that the ids are per-context. The switch in StoreButtonHandler needs these to be compile-time constants. The value must stay 100, so filtering and clicks behave exactly as before. CustomButtonIdRegistry.addCustomButtonId(100) keeps its literal for now. A test should confirm the store detail screens still filter and handle button 100 the same way.